In the ratio summary dialog, codes typed into the Ratio column of the grid are not checked as the user tabs through the cells. A valid code should show its ratio name, and a code that names no ratio should be cleared. Moving across the grid must stay free, and the summary should end up with only real ratio codes.

Today the dialog's CODIGO column is declared with addColumn, so it gets a plain TextField of width 3. Its row initializer casts the field to TextField, which means the code has to stay a TextField subclass. GridCell drops the fields' verifiers, so that a refusal never holds the move across the grid. As a result, a field's validator and lookup never run when the user leaves a cell. I do not want to restore the verifiers, because then an unknown code would block Tab. Instead, stopEditing, which keeps the values of the lines on screen, will first call verify(true) on every TextField in every DataRow group. Each group's fields are numbered from 1 to size.

I will also add addNumberColumn, which builds a LookupField, presumably a TextField that holds Integers. RatioSummaryDialog switches its column to use it. A test should type "1", Tab, "7", Tab, Shift+Tab, "5", BackSpace, Tab in a real window. It should then check that the first two lines read 1/Liquidez and 2/Tesorería, and that collectRatioCodes gives [1, 2]. That way it covers the cleared 7 and the line that is typed into and then erased.